The device self-check fragment still uses the project's own reactive wrapper types (Observable2, a local AndroidSchedulers and Disposable) for its step countdown. The rest of the app is moving to standard RxJava 3. This fragment should use it too, so the codebase has one consistent, recognisable reactive API.

In AbsDeviceSelfCheckFragment, the countdown that enables the forward step is built with Observable2.interval(0, 1, TimeUnit.SECONDS). It is observed on the wrapper's AndroidSchedulers.mainThread() and stored in countdownDisposable, which is typed as the wrapper's Disposable. The tick value counts up from 0 and is subtracted from COUNTDOWN_SECONDS. Other classes are switching to io.reactivex.rxjava3 types, so this fragment should follow. Otherwise two parallel reactive APIs stay in use.

The fix is a straight substitution: RxJava 3's Observable.interval, its AndroidSchedulers.mainThread(), and its Disposable. The chain and the lambda body stay exactly as they are. Because interval has the same initial-delay and period semantics and starts emitting at 0, the seconds calculation is unaffected. I still need to check wherever countdownDisposable is disposed or checked, since its type changes. A test should confirm the first tick reports COUNTDOWN_SECONDS on the main thread and that disposal stops further ticks.